The click and runnable handlers for the test and main editing screens copy `this.activity` into throwaway locals named `this_` or `testPriviViaActivity` and then work through those copies. This makes short handlers harder to read. They should use the `activity` field directly, with no change in behavior.

In `TestSelectModeOneClick.onClick`, the `activity` field is first copied into a local `this_`. That local is then used to deselect `modeZeroButton`, select `modeOneButton`, set `testItem.mode` to 1, read `binding.surfaceView` and build an `ApplyDirectionRunnable`. The local adds nothing, because the handler already holds the activity in a field. Referencing `activity` directly reads more cleanly. It also matches how the handler's null check on `surfaceView.handler` already works with plain names.

I am keeping the `surfaceView`, `applyRunnable` and `handler` locals and the null check on `handler`. The order of statements stays the same too, so a missing handler still leaves the mode stored without running the runnable. The same cleanup goes into the sibling handlers: the mode-zero click, the edit init runnable, the dispersion listeners and the progress listener. Behavior must not change. A test should confirm the button selection states and `testItem.mode == 1` after a click, both with and without a surface handler.